In the cloud-file search results list, rows show wrong state after scrolling. Items that were never ticked appear checked, ticked items lose their tick, and toggling can fire the check callback for the wrong row. File icons also leak between rows: a file whose type is not 0, 1 or 2 can show a picture or folder background left over from another item. Each row should show only its own checkbox state and its own icon, or no image at all, however far the list is scrolled.

The adapter's onBindViewHolder sets the name and update time, then picks an image by type. Type 1 and type 2 load into mIv_avatar through Glide, and type 0 sets a folder background. Any other type touches nothing, so a recycled holder keeps the previous row's Glide image or background. The checkbox has the same problem. The bind installs a new OnCheckedChangeListener but never sets the checked state, so a recycled CheckBox keeps its old tick. Swapping listeners without detaching the old one first also means a setChecked call made before the new listener is attached would run a listener meant for a different row.

For the image, I clear both sources at the start of every bind: setBackgroundResource(0) and Glide.with(getContext()).clear(mIv_avatar). That also cancels a pending load that could otherwise land on a reused view. For the checkbox, the state needs to live outside the views. The bean probably has no checked field I can rely on, and adding one would touch the model. So I keep a set in the adapter keyed by object identity, using Collections.newSetFromMap over an IdentityHashMap. That way equals/hashCode on the bean, whatever it does, cannot merge two distinct files. The bind sets the listener to null, applies setChecked(mChecked.contains(bean)), then attaches a listener that adds or removes the bean before calling onCheckListener. The bean parameter becomes final so the listener can capture it.

The position passed to onCheck is still the one captured at bind time, and a null onCheckListener still crashes. I leave both alone. Because the set holds bean references, a data reload with new objects drops all ticks, which is probably what a fresh search should do. A test should scroll a long list, tick one row, and check that no other row is ticked and that the ticked row keeps its tick when it comes back into view. It should also check that a type outside 0 to 2 shows an empty image view.